When an order succeeds, whether after a PayPal payment or a direct cart checkout, the order success screen appears with no transition. The intended fade-in/fade-out and pop animations never play, on the way in or when going back. Both paths should animate as designed.

After the PayPal result is passed back to the checkout fragment's target, the code builds a transaction on the support fragment manager. It calls replace with OrderSuccessFragment.getInstance(cache) first and setCustomAnimations second, then addToBackStack("") and commit. A FragmentTransaction applies custom animations only to operations added after the call. So the replace is recorded with no enter, exit, pop-enter or pop-exit animations, and the abc_fade_in/abc_fade_out and pop_enter/pop_exit resources are never used. The cart presenter's success path in CartPresenterImp has the same ordering, so I fix both.

The fix is only to call setCustomAnimations before replace. The same fragment, container, back-stack entry and commit stay in place. I don't switch to setTransition or change the animation resources, because the intended resources are already named. Nothing else in the flow needs to move.

Animations are hard to observe in Robolectric. A test should at least check that after paying, the success screen still shows the order, and that back navigation from it still works through the back-stack entry.